The local names in FindRouteResultActivity are misleading. In getOrder the request is held in a variable called getuserorder, and the URL array is called paytype, yet this request fetches park map data. The parsed JSON reply is called subobj, and the parameter of getParkInfor is called castBeam. Someone reading the code assumes these names mean payments or orders and takes longer to follow it. The names should describe what each value holds. Behaviour must not change: the same request URL, the same parsing and the same toasts.

getOrder builds a JSONGet with an empty onPreExecute, so no waiting indicator appears. It puts one URL in a String array, made from ServerIP.PARKMAP, type, longitude as mapx and latitude as mapy, and runs it. The names getuserorder and paytype probably survive from copy-pasted code. Nothing here pays or orders. In the callback, subobj holds the parsed reply. It is read for "success", for "data" when success is "1", and for "error_msg" otherwise. getParkInfor takes a ParkInfoBeam called castBeam and passes it to DialogAddressCuo.showDialog.

I am renaming these locals to get, url, jsonObject and park. I use the same vocabulary in the sibling classes: HadRouteActivity, CSOCartListAdapter, UserForgetPassActivity and others. That way the whole request/response pattern reads the same everywhere. In HadRouteActivity I also rename getList1 and getList2 to getOtherList and getUserList, so the two branches say what they load. I could also rename the method getOrder, but its callers need checking first, so I leave it alone here. The renames are purely lexical. Each identifier is local to its method or anonymous class and must be replaced at every use. The else branch still reads "error_msg" from the renamed jsonObject, so that reference has to change too, or the code will not compile. I leave the JSON keys, the URL format and the Gson TypeToken parsing exactly as they are.

There is no new behaviour to test. A successful build confirms that no stale reference remains. A check of the park map flow should show the same URL, with type, mapx and mapy in that order and unencoded. It should show the same list of parks for a "1" response, and the same error_msg toast otherwise.